The shortcut pages hold the user-chosen font in a local named `tfEroded` and the style in `sp`. These names are misleading, since the font isn't necessarily an "eroded" one and `sp` reads like a text-size unit. Rename them so the code says what it does, with no change in behaviour.

In ShortcutPage1 the constructor fetches a Typeface from FontHelper.getTypeface(context). If it isn't null, it reads an int from FontHelper.getTextStyle(context) and applies both to the wifi, data, ringer, moon and airplane labels. The local names are the only problem. `tfEroded` suggests one particular typeface, but the value is whatever FontHelper returns. `sp` looks like a scale-independent pixel size, yet it is passed as the style argument of setTypeface. I'm renaming them to `font` and `style`. Both are method-local, so nothing else can depend on them.

ShortcutPage2 repeats the same block for its bluetooth and autorotate labels, so it gets the same renames to keep the two pages consistent. Pulling the block into a shared helper is an option, but that is a bigger step than a naming fix. The null check, the order of calls and the set of labels styled stay exactly as they are. No new test is needed beyond confirming that both pages still build and still show the configured font and style.